The reservation summary for a planned reservation has a confirmation button, but tapping it does not book anything. The planned reservation should be booked as a package booking when the user confirms on the summary. That way a plan made from the map is actually kept, is listed on the map, and can be cancelled later.

In ReservationSummaryFragment, the SummaryType.Default branch fills in the summary through the BusinessTripPresenter binding. In that branch nothing gives binding.confirmationButton a click handler, so confirming a planned reservation does nothing. The other screens in this work move their taps onto dedicated click listener classes, most of which take the host and an index, not inline lambdas. I'll follow that pattern and set the button's listener to ReservationClickListener(this, 1) from app.emailverification. Index 1 is meant to route to booking the planned reservation as a PackageBooking. I'll add a comment saying so, because the index alone tells a reader nothing.

I still need to check what ReservationClickListener does for index 1, and whether the fragment exposes what it needs. The other SummaryType branches keep their own handling, and I need to make sure they are left alone. The planned-reservations test should follow the whole flow. Ticking infoCheckBox and tapping confirmationButton should create a relocation with status "SCHEDULED" and bring back the map with "Relocation scheduled". Cancelling from there should move the status to "CANCELLED".